Every backend-backed Robolectric test (QR code, device registration, notes, medical info, freemium, credit history, login task) repeats the same boilerplate: a @Before that starts the fake backend and signs in, and an @After that stops it. Tests should instead declare the fake backend and an optional signed-in account in one place, with startup and shutdown handled for them. Each test keeps access to the server's recorded data.

Right now QrCodeRequestTest keeps a BackendServer field. Its setUp calls Backend.start() and then Backend.signIn(Backend.COACH, Backend.COACH_PASSWORD), and its tearDown calls server.stop(). The test body reads server.data() to check that one "checkins" entry was recorded. The same start, sign-in and stop trio is copied into a whole set of sibling test classes. LoginTaskTest differs only in not signing in. That repetition is easy to get wrong: a missed stop leaks a server into the next test, and a missed sign-in gives confusing failures.

I'll make Backend a JUnit rule. It is constructed either with credentials or with none, and it exposes its running server as a server field. Each test class then declares one public final @Rule field. A base class could also absorb setUp/tearDown, but a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance, and it carries its own configuration. The rule must stop the server even when a test throws; this test's try/fail block for the "NOPE" code depends on a clean shutdown either way. Assertions switch to backend.server.data(). The now-unused Before, After and BackendServer imports go away. The existing assertions, club_id of 1 and the single checkin, should pass unchanged.